Two bugs in the play screen. A resume that arrives just as the game thread is about to block can be missed, which leaves the game hung after a pause. Loading a saved game also shows the best stats of the current difficulty instead of those of the saved game's difficulty.

In waitUntilResumed the loop tests resumed outside lock2 and only takes the lock around the wait. A setResumed(true) can slip in after the thread reads resumed as false but before it reaches lock2.wait(). The notify then finds nobody waiting, and the thread sleeps with no one left to wake it. I can close that gap by moving the synchronized block outside the while, so the check and the wait happen under one monitor. I am assuming setResumed sets the flag and notifies while holding lock2; I should confirm that. Interrupts stay swallowed, so only resumed becoming true releases the thread. A test can hold lock2, clear resumed, start a waiter until it blocks on the monitor, call setResumed(true), and then check that the waiter finishes.

In the load path, bestStats[2] and bestStats[3] are read from holeStats[holeIndex] before holeIndex is set from sd.state[3]. So they use whatever difficulty was current at that moment. Assigning holeIndex first fixes this. The in-game menu test should change holeIndex away from the saved value, mark the saved row's stats, load, and assert both the restored index and the copied best stat.